The presenter for the shop's dynamic and feed screens has misleading method names. The calls that delete an album, delete a media item, and pin an item to the top are named loadEnjoyDetail, loadEnjoyDetailByUser and submitEnjoy. Their parameters are named as user ids when they are really object types. Anyone reading the fragments cannot tell what a tap actually does. The names should say what each call does.

In ShopDynamicFragment, onSetTopClick calls presenter.submitEnjoy with the entity's object type and id, and that sends StoreApi.digMedia. deleteEntity calls loadEnjoyDetail for types "230" and "231", which sends the album delete. For every other type it calls loadEnjoyDetailByUser, which sends MediaApi.deleteMedia. The presenter's parameters are named userId and mediaId, or id and userId, but the callers pass getObjectType() and getObjectId(). So the names describe neither the action nor the arguments. The behaviour is fine. Only the naming is wrong, so I rename the methods to match what they do and rename the parameters to objectType and objectId. Adding wrapper methods would leave the misleading originals in place, so I rename instead.

The presenter is shared, so ShopFeedFragment's deleteWork also has to switch to deleteAlbum and deleteMedia. The comments in both fragments and the presenter Javadoc need updating too. Other callers of the old names probably need a check across the project. No behaviour changes, so a test only needs to confirm that each UI action still reaches the same API call with the same arguments and position.